Each Robolectric ad test class sets up its own local ad server and host activity. BannerAdTest, InterstitialAdTest, RewardVideoAdTest, RewardAdProxyTest and probably others each start an AdServer and build a plain Activity in a @Before method, then stop the server in an @After method. This copied boilerplate can drift between classes, and a class that forgets teardown leaves the server running for the next test. I want the server and host activity lifecycle defined once and shared by every test class, so that each test focuses on the ad behaviour it checks.

Today BannerAdTest holds a private AdServer and a private Activity. Its @Before method calls AdServer.start(), builds an Activity through Robolectric.buildActivity(...).setup().get(), creates a FrameLayout container on that activity and sets it as the content view. Its @After method calls server.stop(). InterstitialAdTest, RewardVideoAdTest and RewardAdProxyTest follow the same pattern without the container. In RewardAdProxyTest the activity field is called host. The tests use the server only to read hits() and the activity as, among other things, the Context, the WeakReference target, and the subject of shadowOf(...) for checking started activities.

The problem is the duplication. Four or more classes each own the same start and stop pair. Any change to how the fixture comes up, such as the ordering between starting the server and building the activity, has to be made in every copy. I will move this into a JUnit rule, AdServerRule. Its before step starts the server and builds the activity. Its after step stops the server. It exposes both as public fields, server and activity. I prefer a rule to an abstract base test class. Robolectric tests with @RunWith work fine with rules, a rule does not use up the single superclass slot, and the per-class @Before methods that remain keep working next to it. The rule's after step also runs when the test fails, the same way @After does.

The container in BannerAdTest is specific to that class, so it stays there. It moves into a smaller @Before, hostContainer, which uses host.activity. This depends on JUnit ordering: rules wrap the @Before methods, so by the time hostContainer runs, the rule has already built host.activity. That ordering is what I rely on, and it is worth checking once.

Naming the field host means each use reads as host.activity and host.server. RewardAdProxyTest already called its activity host, so after the move its calls become host.activity wherever the bare activity was passed. That includes RewardAdProxyActivity2.launch and shadowOf(...). The rule probably lives in the same package as BannerAdTest, so no import is needed there, while RewardAdProxyTest imports it from com.seldenix.ssp.ad. Each class drops its unused Activity, AdServer, After and Before imports. BannerAdTest keeps Before for the container setup. Robolectric stays imported where a test still builds SAAllianceWebViewActivity or the proxy activity directly.

Some edge cases need care. The server address in the assertions, the 127.0.0.1:18090 landing URL, assumes a fixed port. The rule has to start the same server the same way, so the expected URLs still match. If AdServer.start() throws, the rule must not try to stop a server that never started. If building the activity fails after the server is up, the server should still be stopped. Otherwise the next test hits a bound port. gifBannerShowsTheDownloadedGif uses host.activity.getCacheDir(), so the cache directory has to come from the rule's activity. That is unchanged in meaning.

Existing behaviour stays the same. The only test change is the fixture, so no assertion about hits, event ordering or started intents should move. The check is that every converted class still passes unchanged: the banner tests with their /track/ and /report/action?type=7 hits, the interstitial dismissal reporting, the reward video flow, and the proxy launch. Running the classes back to back would show that the server is released between tests. Other test classes converted along with these need the same check.